Several map screens keep the user's latest position in a field called `onChangeListener`, which reads like a callback rather than a coordinate. The bus directions request also holds Bandung and Cirebon coordinates in variables whose "lat" and "lng" labels are the wrong way round, so the code only works because the swap cancels out when the URL is built. A comment had to explain this. The request should stay byte-for-byte the same, but every name should say what it holds, so that later edits do not flip the coordinates or misuse the field.

In the bus activity, the map's location-change callback writes every fix into a `LatLng` field named `onChangeListener`. The nearest-bus task reads that field when there is no device fix. It relies on `ourMarker` being non-null as proof that the field is set, because both are assigned in the same callback. The name hides what the field is. A reader of `onChangeListener.latitude` has to go back to the declaration to learn it is a position. I'll rename the field to `latestLocation` and update the comments that mention it. The marker-implies-location guarantee still holds, because the assignment still happens before the `ourMarker == null` check.

The directions task is the more dangerous spot. `bdglng` holds -6.902582 and `bdglat` holds 107.6545193, and Cirebon has the same swap. The URL is built as "lng,lat" from those names. Because the values are already reversed, the request ends up as origin=-6.902582,107.6545193, which is the "lat,lng" order the Directions API expects. So the request is correct, but only by two mistakes cancelling out. Anyone who "fixes" the concatenation order to match the API would break the route. I could leave the values alone and just strengthen the comment, but that keeps the trap in place. Instead I'll swap the names so each variable's label matches its value, and build the URL as `bdglat + "," + bdglng` and `crblat + "," + crblng`. The resulting string is identical to today's, and the comment no longer needs to explain the swap. The other query parameters stay as they are.

In the geocode task, the parser is named `jParserKehadiran` ("attendance"), which has nothing to do with reverse geocoding. A plain `jParser` fits better. This is purely local.

The same `onChangeListener` field exists in the taxi activity and in the nearest-bus map screen. In that screen, `moveToMyLocation`, the first-fix branch, and `jemput` all read it. I'll rename it everywhere so the three screens stay consistent. The field has package visibility, so I still need to search the package for any other class that touches `onChangeListener` on these screens. While working in those files, I'll also give other opaque locals clearer names: `json1`, the `posisi2`/`posisi3`/`posisi4` chain, `Book1`, and `addrModel` with its `cookies` preferences handle. In the taxi booking loop, the `book` list is never used, so I'll drop it, which frees the name for the loop variable. None of this should change behaviour.

For testing, the most important thing to pin down is that the Bandung–Cirebon directions URL string is exactly the same before and after, with -6.902582,107.6545193 as origin and -6.7251954,108.5390485 as destination. A second check is that the nearest-bus lookup without a device fix still passes the most recent map fix to `APIWrapper.getBusList`. When there is neither a device fix nor a marker, it should still make no request.